The DLNA query code and its test use cryptic emoji2 names such as u_2, n_2, the field c and the methods b() and d(). This makes the span-matching logic hard to read and review. The callback contract and glyph flags should carry meaningful names, with behaviour unchanged.

Today DlnaQuery implements Query and n_2. It returns itself from b(). In d(charSequence, i, j, glyph) it compares the subsequence from i to j with its text. On a match it sets glyph.c to 4 OR'd with the low two bits of c and returns false; otherwise it returns true. The test marksMatchingSpan checks both paths. A span that matches leaves the flags at 4 | 3 after starting from 8 | 3, so the 8 bit is dropped. A non-match returns true and leaves the flags at 1. None of this needs to change. The problem is only that the names say nothing.

I will declare the callback as EmojiProcessCallback, with getResult() and handleEmoji(text, start, end, glyph). The glyph type becomes TypefaceEmojiRasterizer with a public int flags. I rename rather than wrap, so no second layer of indirection is added. Other users of u_2 and n_2 probably need the same update; I still need to check them. The test keeps its current assertions and only uses the new names. It should still pin the bit masking and both return values.